In the DAO schema generator class, the packaging-related field and method use an inconsistent lowercase "a" (orderItemarticlePackagingID, addarticlePackaging), unlike their sibling names such as addArticlePrice. Rename them to proper camel case for readability and consistency, with no change in behaviour.

Right now OrderProposalDaoGenerator declares the field orderItemarticlePackagingID and the public method addarticlePackaging. The method is called from the schema-building sequence next to addArticle and addArticlePrice. Everything around them follows camel case, so these two names look like typos and make the class harder to scan or search. The fix is a plain rename to orderItemArticlePackagingID and addArticlePackaging. Every reference to each name inside the class has to be updated along with its declaration. The entity name "ArticlePackaging" passed to addEntity stays as it is, so the generated schema should come out the same.

No other code file is touched. Since addarticlePackaging is public, I still want to check whether anything outside this class calls it by its old name. I don't expect to add a test. The check is that the project compiles and the generated DAO output is identical to what it was before the rename.